The rope type in the bytes runtime is being renamed from RopeByteString to ByteRope, but the per-byte rope iterator still refers to the old type. It also checks a field on the leaf iterator that no longer exists. Both need updating so the iterator compiles and keeps walking ropes segment by segment.

FlatByteIterator holds a rope and a RopeIterator over its leaves. nextSegment asks whether another leaf is available by checking sourceIterator.nextPiece. If so, it casts the result of next() to ByteString and returns that leaf's byteIterator(); otherwise it returns null. RopeIterator now keeps its lookahead leaf in a field called nextValue, and its stack, instanceof checks and getLeft/getRight calls all use ByteRope. So this class no longer lines up. Its field type, its constructor parameter and the nextPiece check all point at names that are gone.

I'll keep this to a rename: ByteRope for the field and constructor, and nextValue in nextSegment. The logic stays as it is. Any callers that build a FlatByteIterator with a RopeByteString probably need the same update. A test should iterate a rope that has empty leaves and check that every byte comes out in order, with none dropped or repeated.